The bundle request handler no longer builds against the reworked HTTP parsing code. The request-parse exception has a new name and package, and the multipart header-block reader now returns the part's header lines instead of a flag. The handler needs to follow these changes so uploads keep working.

Today `parseRequest` hands the socket's input stream to `HttpRequest.PARSER.parse` and declares `IOException` plus the old `RequestParseException`. In the multipart path, after cutting the boundary out of the content-type value, the handler calls `HeaderReader.readHeaderBlock` and holds the result as a `Pair<Boolean, Integer>`. It then uses that result to skip the part headers and the boundary lines around the payload. Both spots now disagree with the parsing API: the exception lives under the exception package with a new name, and the first element of the pair is now a list of header lines.

I'll do the smallest adaptation. I'll swap the import and the `throws` clause, import `List`, and retype `separatorInfo` as `Pair<List<String>, Integer>`. The offset logic that reads the `Integer` can stay as it is. I still need to check any read of `separatorInfo.getFirst()` that treated it as a boolean. I also need to check whether any caller catches the old exception type by name. A test should pin that a multipart upload still yields the same payload bytes, and that a malformed request still fails through the new exception.